The cloud drive transfer bottom sheet no longer builds against the current APIs it depends on. The transfer listener interface now names its per-item callbacks differently, the screen-size and empty-view helpers have moved or been renamed, and the segment control's selection listener can no longer take a plain lambda. The sheet needs to match these APIs again and behave as it does now: tab switching refreshes the list, pause, retry, delete and more actions reach the transfer manager, the clear-history confirmation works, and the sheet opens fully expanded at most of the screen height.

Today the dialog overrides onResume, onRetry, onDelete and onShowMoreMenu for the per-item actions. The listener interface it implements now declares onPauseItem, onRetryItem, onMoreItem and onDeleteItem instead. So none of these overrides match anything, and the class fails to compile. The old onResume name was misleading anyway, because its body calls pauseTransfer. Renaming it to onPauseItem makes the name match what it does. I keep the bodies as they are: pause goes to pauseTransfer, retry goes to resumeTransfer, delete switches on mode (1 for upload, 2 for download), and the menu handler removes the transfer when the node is gone from the local database.

Two of those bodies use transfer.nodeId, in cancelUploadById and dbManager.getNodeById. I am moving these to transfer.fileName to match what the bean now carries. Before I rely on that, I still need to check that this field holds the identifier both calls expect. If it doesn't, upload cancel and the stale-node check would quietly use the wrong key.

The segment control is the less obvious case. Segmenter.OnSegmentSelectedListener has both onSegmentSelected and onSegmentUnselected. A Kotlin lambda cannot stand in for it, and that is why the current setOnSegmentSelectedListener { postRefreshTab(it.position) } breaks. I could write an inline anonymous object with an empty onSegmentUnselected, as the global file search fragment used to do. That fragment is moving to a small dedicated listener class that calls back into a static handler on its companion, so I follow the same shape here for consistency. I add a @JvmStatic companion function that takes the dialog and the SegmentItem and calls owner.postRefreshTab(position). A companion can reach the outer class's private members, so postRefreshTab doesn't need wider visibility. The behaviour stays as it is: the selected position drives the tab refresh, and unselection does nothing.

The remaining fixes are mechanical renames. The screen height now comes from ScreenUtil.getScreenHeight() instead of DeviceUtils.screenHeight. It is still multiplied by 0.95, and it still has to come after setContentView, because the inflated view has no layout params before then. EmptyView.createView becomes EmptyView.addTo, with the same icon and title chained after it, and the background is still set to transparent afterwards. In the clear-history dialog, the check text comes from ChatThemeUtils.getString2, though the reason for that name is unclear to me, and the checkbox callback becomes setOnCheckedChangeListener, still writing into the BooleanRef that deleteTransfers reads. In onStart, behaviorState is no longer assignable as a property, so I call setBehaviorState(STATE_EXPANDED) and keep skipCollapsed = true right after it.

Outside this file, the new listener class that forwards to the companion handler has to exist. The adapter's listener contract has to line up with the renamed callbacks. Whatever else implements the transfer listener interface has to be updated in the same pass, or the build still fails somewhere else. I also need to check that ScreenUtil returns pixels the same way the old helper did.

A test should check the following. Selecting each segment refreshes the matching tab. Each per-item callback reaches the right manager method, with pause going to pause and not resume. Delete picks the upload or download path according to mode. The more-menu removes a transfer whose node is missing. The clear confirmation passes the checkbox state through as the delete-file flag. On start, the sheet is expanded with skipCollapsed set, at 95% of screen height.